On the lock screen's photo theme (lock_theme 2), each keypad key shows a picture, but a finger dragged across a key does nothing to that picture. The key view already has pan and zoom settings, yet the part of the photo on show cannot be moved. Dragging on a photo key should slide its picture so the finger stays over the same spot in the image. A plain tap on the key must still type its digit as it does today, because the keypad is still how the user enters the code.

PanZoomViewDraw already carries the state for panning and zooming: mPosX and mPosY, mScaleFactor, the mScaleDetector ScaleGestureDetector, the panEnabled and zoomEnabled switches, and the mLastTouchX, mLastTouchY and mActivePointerId bookkeeping. onDraw offsets the bitmap by twice mPosX at mScaleFactor. But the view has no onTouchEvent of its own, so touches go straight to the plain View handling. That handling gives press and click, which is why the keys type, but nothing ever moves mPosX or mPosY. The cause is that the touch input never reaches the pan and zoom state.

I'm overriding onTouchEvent in the view and not hanging a touch listener on each key from the lock activity. A listener would need to be wired up for every key, and if it consumed the events it would probably take the click away. In the override I pass each event to mScaleDetector when zoomEnabled is set. On ACTION_DOWN I record the pointer and its position. On ACTION_MOVE I add the delta divided by mScaleFactor and halved, because onDraw doubles the offset, and then invalidate. I finish with super.onTouchEvent so press and click stay unchanged.

Edge cases: the first finger can lift while a second one stays down, and then findPointerIndex returns -1, so I skip that move. A move also should not pan while a pinch is in progress. I update the last position even when panning is disabled, so the picture doesn't jump when panning comes back. A long drag that leaves the key probably stops the default handling from treating the lift as a click, and that is the behaviour I want.

The test launches theme 2 and gives the first key a bitmap twice the key's width, red with a green right half. It checks the red first, then drags by one key width to the left and expects green. I sample at three quarters of the key's height, probably to stay clear of the digit label. After that, a tap with no movement has to leave "1" in lock_editText1. That also shows the drag itself typed nothing. A small helper sends each MotionEvent and idles the main looper.